Logging in the login screen and its sibling screens (password setting, template search, user info) is done with direct debug-level Timber calls. Logging from these fragments should instead go through the project's shared logging extension, so that how these messages are emitted is decided in one place rather than at each call site. The log messages should stay as they are, and the screens should behave exactly as they do now: toasts, the login flow, the agreement popups and the verification-code countdown.

Today LoginFragment logs with Timber.d at many points. It logs each uiEffect it collects (ShowToastEffect with its text, ApiToastEffect with its errCode), the verification-code event from FlowEventBus, and each LoginState2 branch (INIT, LoginSuccess, FAIL). It also logs clicks on the privacy and user-agreement spans, the login attempt with the phone number, the privacy popup being shown, the privacyAgainJump callback, and the start, each tick and the end of the countdown. SettingPasswordFragment, TemplateSearchFragment and UserInfoFragment use the same direct Timber.d pattern. Each of these calls fixes the log level and routing at the call site.

What I want is for all of these calls to go through the shared extension in com.valvotra.app.mvi.ext, so the project decides centrally how these debug messages are handled. The extension is called a, which is terse and not self-explanatory. I still need to look at its definition to confirm what it does with the message. I also need to confirm it is declared on the receiver that the bare Timber reference resolves to, probably Timber's companion or Forest object. If so, Timber.a("...") compiles with only the new import, and the existing timber.log.Timber import stays because Timber is still the receiver.

I could instead add a project Timber.Tree or change planting in the application class, and leave the call sites alone. That would not let individual screens opt in, though, and the other changed fragments show the intended pattern: swap every Timber.d for Timber.a and add the import. Following the same pattern in LoginFragment keeps the codebase consistent. It also keeps each message string exactly as it is, including the Chinese messages and the interpolated values, so anyone searching logs for the existing text still finds it.

A few things need care. Every call here passes a single pre-built string with no format arguments, so the extension only needs to accept one String. I don't rely on any vararg formatting that Timber.d offers. Several calls sit inside kotlin.runCatching blocks in the countdown callbacks, and onTick logs once per tick. The swap must not change what those blocks do: the button stays disabled while counting, the text updates to 重新发送（${left}s）, and it is re-enabled on finish. Logging stays outside any branching logic, so the empty-text check on ShowToastEffect, the errCode 102 special case, the event.state check before starting the countdown and the EmptyFragmentContainerActivity check all keep their current behaviour. The line logging the phone number before login is kept as it is, so what it records is whatever the extension does with it.

Beyond these four fragments, other files take part in the same sweep. I should search the project for remaining Timber.d calls in the screens meant to move, so none are left half done. I should also check that nothing else in these files defines a conflicting a that would make the import ambiguous.

For verification, the main thing is that the module compiles and that no Timber.d calls remain in the updated fragments. A unit test on the extension itself should pin down that the message it receives is forwarded unchanged. At the screen level, a quick run of the login flow should confirm that the toasts, popups, state handling and countdown are unaffected, and that the messages appear under the extension's handling with the same text.